The menu code uses two misleading names. The flag on the menu handler that records a touch on a menu item is called `soundToggle`, although it has nothing to do with sound. The image loaded from `/menu_item_off.png` is called `lockedImage`, although it is simply the normal, unhighlighted look of a menu row. Anyone reading the menu row drawing or the touch handling is sent down the wrong path. Both should be renamed to say what they are, with no change to how menus look or respond to touch.

Today, when a pointer press lands on a menu item, the midlet selects that item through `menuHandler.scroller.setSelected(item)` and sets `menuHandler.soundToggle` to true. On release in screen state 3, if the flag is set, it clears it. If the release lands on the same item that is selected, it sends key code -5 to the menu handler, which opens the item. In `LevelPager`, when touch is enabled, the selected row is drawn with `itemImage` while that flag is set, and with `lockedImage` otherwise. Every row that is not selected also uses `lockedImage`. So the flag means "an item is currently being pressed", and the image is the plain "off" state of a menu row. Neither name says this.

Nothing is broken. The cost is in reading the code. A reader who sees `soundToggle` in the paint path will look for audio behaviour that isn't there. A reader who sees `lockedImage` on every unselected row will think those rows are locked levels, which the class name `LevelPager` makes even more likely. The fix is a pure rename: `soundToggle` becomes `itemPressed` and `lockedImage` becomes `itemOffImage`. The second name follows the asset `/menu_item_off.png` and pairs with `itemImage`.

I'm choosing to rename rather than restructure. One could fold the pressed state into the scroller, or turn the two-branch drawing into one call that picks the image. That would change the shape of the paint code. It would also raise questions about the heavily repeated `FontRenderer.drawString` calls, which are a separate matter. Keeping this to names means behaviour is unchanged by construction: the same image paths, the same assignments and the same conditions.

Everything that touches these fields has to move together, or the build fails. For the image that means the field declaration in `GameMidlet`, the assignment in the resource loader, the nulling in `freeResources`, and the two draw sites in `LevelPager`. For the flag it means the declaration in `MenuHandler`, the set in the press handler, the read and clear in the release handler, and the condition in `LevelPager`. The initial value stays false. Because these are package-level fields, not API, no caller outside the project should depend on them. I'll still search for any other reference, probably in the other screens, before finishing.

For tests, `TouchTest.tappingAMenuItemSelectsAndOpensIt` already covers the flag. It presses at the second item, checks that selection index 1 is chosen and the flag is true, then releases and checks that the flag is false and the screen state is 5. It only needs to assert against the new field name. Its expectations should stay exactly the same, which confirms the rename left the press-then-release flow untouched.